A headline banner page's tap behavior is hidden behind a generic, numerically coded click-listener class. Nobody can tell what a banner tap actually does, and that class gets in the way of retiring these shared coded listeners. Tapping a banner should open its link in a way that is plain to read at the call site.

Today `HeadlinesBannerItem` gives the banner view a `HeadlinesClickListener(17, context, banner.link)`. The integer 17 picks a behavior inside that shared class, so opening the banner's link can't be read from this file. Other adapters are dropping similar multi-purpose coded listeners in favor of inline lambdas. The cleanest way to follow that pattern here is to call `LinkManager.openLink(context, banner.link, "banner", false)` directly in a click lambda. I'd rather do that than keep the coded class or add a banner-specific listener type.

I still need to confirm what case 17 did, so the "banner" source tag and the `false` flag match it. I also need to check whether case 17 reported any analytics. If it did, I have to reproduce that here or the event is lost. The null-item path keeps the page empty and not clickable, so it needs no listener. Once nothing else uses `HeadlinesClickListener`, the import goes and the class may be removed. A test should check that a tap passes the banner's link to `LinkManager.openLink` with "banner" and `false`.